Two tests in OnboardingTest check that "forgot password" fails cleanly while the cloud server is down: one uses the login screen and one the login page reached through WelcomeScreen. Each spells out the same steps with the server stop/start and try/finally. The duplication should go, leaving one place to maintain the failure check and server restart.

Today forgotPasswordWithTheServerDown opens loginScreen(), types a unique address into ed_login_email, stops CloudServer, clicks lblForgotYourPassword, asserts that the message is ForgotPassword_MailSendingFailed, and restarts the server on 443 in a finally block. The next test launches WelcomeScreen with the "LogInScreen" extra, settles, and then does the same steps against ed_login_emailadd. The only things that differ are the activity and the id of the e-mail field. The rest of the suite is moving repeated sequences into small helpers in the same way, such as pickAndPress and enterTwoNights.

I'll pull the shared steps into a helper that takes the Activity and the e-mail field id. Each test keeps its own way of reaching the page. The try/finally restart has to stay inside the helper so a failed assertion still brings the server back up, or later tests would run against a dead cloud. Both tests should pass exactly as before, asserting the same message. No new test is needed because the behaviour does not change.